The row binding in MyRegisAdapter builds the people-count label through a throwaway local string that exists only to be concatenated once. We want the label built directly, with the displayed text unchanged, as part of a wider sweep removing redundant temporaries and duplicate assignments.

Right now the getView binding turns colEntity.number into a string via number+"" and stores it in s. It then concatenates s with "人", the gender label from genderJudgement(Integer.parseInt(colEntity.gender)) and the parentheses. The temporary adds nothing. I can use colEntity.number directly as the first operand. Because the next operand is the String literal "人" and concatenation runs left to right, the expression is still string concatenation whatever numeric type number has. No arithmetic can happen, so the text set on tv_list_item_info stays the same.

I am leaving the gender parsing alone. It still throws if gender is not an int, and values other than 0, 1 and 2 still give an empty label. Those behaviours are outside this cleanup. The same kind of tidy-up goes into the other classes: collapsing single-use locals and dropping a repeated user_id read and dead object allocations. A quick check should show a registration row, for example number 3 with gender 1, rendering the same "人数：" line as before.